Commands that contain a double quote, such as ones with string arguments, currently produce a broken request: the quote ends the command string early and the server cannot read it. Such commands should reach the server intact.

Both request builders in InterfaceManager wrap everything in submitRequest("user","instance","command"). One takes its user and instance from socketString; the other takes an explicit instance. Each appends the command verbatim between double quotes. So any double quote inside the command closes the third argument early, and the server receives a malformed request. The fix is to send each double quote in the command as \" in both builders. I am adding this at the point where the command is appended, so callers keep passing plain command text. I will also note the escaping in the method's doc comment.

Separately, in the SocketUtils send routine, the connection is only closed if the write, flush and readLine all succeed. I plan to wrap those steps in try/finally so close always runs.

Tests should cover both builders. A command containing quotes should produce \" in the output. A command without quotes should be unchanged.